The parameter of `getSynchronize` in the base group database class is called `id`, although it holds a set of wedding row ids. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is.

`getSynchronize` takes a `Set<Integer>` called `id` and joins it with `TextUtils.join` into the `WHERE w._id IN (...)` clause. The query selects group rows whose `id_wedding` points to those weddings, and it swaps the user and wedding row ids for their `id_unique` values. So the set holds wedding row ids, not group ids. The singular name `id` suggests one identifier of the group itself, which is wrong on both counts. The comment above the query repeats the mistake by saying "the weddings in `id`".

I will rename the parameter to `weddingsIds` and update both its use in `String.format` and the comment. The SQL text, the joins and the call to `super.getSynchronize` with "time_synchronize" all stay the same. Java callers pass arguments by position, so call sites need no change. A rename does not justify a new test, though any existing synchronization test should still pass unchanged.